The system message list treats page 1 as the first page in several places: the retry button resets to it, and the empty placeholder only appears when the list is empty on it. If paging starts at any other number, retry asks for the wrong page and an empty first page keeps the list area visible instead of showing the placeholder. Every one of these places should use the same first-page start that the rest of the fragment's paging uses.

Right now the retry click handler sets isFirstLoad and isRefresh, resets pageIndex to the literal 1, and calls loadMessages. Four response and failure callbacks each show emptyView and hide refreshLayout only when messages is empty and pageIndex equals 1. Otherwise they show the refresh layout again. The comment in the success path says this on purpose: the placeholder belongs to the first page, and an empty later page keeps the refresh layout. That intent is right, but the literal ties it to one paging base. If the paging start is anything other than 1, the empty check never fires on the real first page, and retry jumps to the wrong page.

I want all of these to refer to a single first-page value, firstPage, so retry and the empty-state checks agree with whatever index the initial load and pull-to-refresh start from. I still need to check where firstPage is declared and that the initial load and onBGARefreshLayoutBeginRefreshing reset pageIndex to it, not to their own literal. If any place still uses a bare number, the mismatch just moves there.

There is one edge case I need to handle. In one failure path pageIndex is decremented when the request was not a refresh, so a failed load-more rolls back. After that rollback, the comparison against firstPage has to still show the placeholder if the list is empty on the first page. A test should cover three cases. An empty first page shows the placeholder. An empty later page keeps the refresh layout visible. Retry requests the first page.